Adding a thread to favourites from the collect-and-share popup always sends its request to one fixed forum address written into the code. It ignores the host the app is set to use. When the host setting points somewhere else, for example a test or alternate server, favouriting still goes to the old address. The favourite request should follow the configured forum host, like other requests do.

Today CollectAndSharePopupwindow keeps a constant, FAVTHREAD_URL, holding a full absolute address: scheme, host and the favthread path of mobile.php with its fixed query (module=favthread, appcan, favoritesubmit=true). It passes that to XutilsGet.getJsonString together with id and formhash. Because the host is baked in, the request ignores the app's host setting. I'll keep only the path and query in the constant, then build the address when the request is sent by prefixing HttpUrlUtils.HttpRequest.getNewHostPath(). Reading the host at send time means a later change to the setting is picked up.

Other requests, like the tag list presenter, hand a bare path to FlyRequestParams, which probably resolves the host itself. But this popup goes through XutilsGet with RequestParams, so I'll stay on that path and keep the change small instead of moving it to a different HTTP helper. Some things still need a look. I need to confirm that getNewHostPath() returns the forum host with no trailing slash, since the path starts with one. I also need to confirm it includes the scheme. A test should check that the built address starts with the configured host, ends with the unchanged favthread path and query, and still carries the id and formhash parameters.